The parameter names on the public render and renderEarly entry points of StartupCrystalGpu, and on the private render they forward to, don't say what callers actually pass. "hovered", "silent", "fade", "status", "detail" and "log" read like leftovers from an earlier design. Anyone wiring up the startup screen has to dig into the code to learn what each argument means. The signatures should describe their inputs clearly: a waiting state, a reduced-motion preference, an overall opacity, a title, a subtitle and the status lines. Behaviour must stay exactly the same.

Right now the public render and renderEarly methods take (crystal, width, height, seconds, hovered, silent, fade, status, detail, log). Each forwards to a private render with a yDirection of 1.0F or -1.0F. That private method returns early when the canvas is closed, when width or height is non-positive, or when fade is at or below zero. Otherwise it sets up GL state and calls crystal.draw with the same arguments in the same order. The names mislead. The flag that marks a pending state is called "hovered". "silent" really means reduced motion. "fade" is an opacity multiplier. "log" holds status lines.

The plan is to rename the parameters only: waiting, reduceMotion, alpha, title, subtitle, statuses. I'll use these names consistently through all three signatures, the early-return guard and the crystal.draw call. I'm keeping the positional order and types as they are and not bundling the arguments into a parameter object. That way every existing caller still compiles untouched, which keeps the change free of behavioural risk. It's worth checking that StartupCrystal.draw's own parameter names match, so the vocabulary lines up across the boundary. Fixing them there would mean touching another file, though, so I'll at most note it.

The one thing to be careful about is not swapping any argument positions while renaming. The guard must still test the opacity value with the same comparison, alpha <= 0.0F, and yDirection must stay 1.0F for render and -1.0F for renderEarly. A test, if one exists, would check that the draw call receives its arguments in unchanged order and that zero alpha still skips rendering.